In RateNowListener, the field and constructor parameter named rating actually hold the minimum star count needed before the user is sent to the Play Store. The name is easily confused with the user's chosen rating in RatingState.rate. It should be named for what it is, so the store-redirect comparison reads correctly.

Today RateNowListener stores an int called rating. In onClick it copies it into a local also called rating, replacing any value outside 1 to 5 with 1. It then opens the market intent when RatingState.rate is at least that value. The comment already calls this value a threshold: with 4, a 4 or 5 star rating opens the store, and 1 to 3 only shows the message. Having this.rating and RatingState.rate side by side invites someone to compare the wrong things. I rename the field, the constructor parameter and the clamped local to threshold.

The behaviour stays exactly the same. The clamp bounds and the >= comparison are unchanged. The field is public final, so any code that reads listener.rating directly needs a look before I rename it. Callers that only pass the positional argument are unaffected. I am tidying nearby names the same way: the loop variables in PixabayLoadListener, the URL and path fields in DownloadingStickerAdapter, and the layout field in StarRatingListener. A test should pin down the boundaries: a threshold of 0 or 6 falls back to 1, and a rate equal to the threshold opens the store.